Fragments such as SelectGoodsFragment register their LiveData observers against the hosting activity, so the observers outlive the fragment. When the fragment is removed or recreated, stale observers can pile up and fire into a dead or duplicate instance. Observers should follow each fragment's own lifecycle instead.

In createObserver, goodsListLiveData is observed with activity as LifecycleOwner. That ties the observer to the activity, so it stays registered after the fragment is removed. Each new fragment instance adds another observer. When the list arrives, old callbacks then call showContent and finishRefresh on mDataBinding belonging to fragments that are gone. Passing this makes the fragment the owner, so the observer is dropped when the fragment is destroyed. I am not using viewLifecycleOwner, the other common choice, because I don't know from here when the base class calls createObserver relative to view creation. Using the fragment matches the sibling fragments getting the same fix.

After this the LifecycleOwner import is unused, so it goes. The same pattern sits in GoodsManageFragment, ContractManageFragment, SignatureListFragment, the login fragments, CancelLabelFragment and probably others. They should all move together, along with their comments that still say "activity lifecycle". A test should add and remove the fragment several times, then post one value and check that only the live instance reacts.